Every goods screen builds its grid with its own hard-coded span count of 12, and the reading home screen is one of them. Each item's span size only lays out correctly against that same number. Tie the grid to one shared value so the screens cannot drift apart.

Today the reading home fragment gives `rv_home` a `GridLayoutManager` with a literal 12 spans. It scrolls horizontally, so each column is split into 12 spans that items claim through the span size lookup. Many other screens do the same: album, home, reading, shop cart and music, in both Kotlin and Java. Some are horizontal and some vertical, but all use a bare 12. The span sizes the items return only fill a column because they divide that number. If the count changes in one place and not the others, layouts break quietly. I want a single definition next to the item model, so I'm adding `MultipleGoodsItem.ROW_COUNT` and passing it here and at every other call site.

The value has to stay 12, so the existing comment about 12 spans and the current layout stay correct. Every span size lookup needs a check that it never returns more than `ROW_COUNT`. A test should assert that the layout manager's `spanCount` equals the constant, and that each item type's span size falls between 1 and the constant.